The presenter provider in FeatureModule still goes by the tracker name even though it builds a GlobalLeaderboardPresenter. The tracker naming should go away so that module methods and injected fields match the leaderboard feature they serve. That keeps the wiring readable and consistent.

Today the static provideTrackerPresenter in TrackerPresenterFactory calls module.provideTrackerPresenter with a GlobalLeaderboardViewModel. It null-checks the result with "Cannot return null from a non-@Nullable @Provides method" and returns it. The module method is being renamed to provideGlobalLeaderboardPresenter, so this factory has to call the new name or it stops compiling. I'm only retargeting the delegate call and fixing the Javadoc reference. The factory's own class name and its static method name stay as they are, because generated components probably call them, and renaming those would spread the change further than needed.

Other wiring moves in the same pass. ScoreMembersInjector now writes to instance.globalLeaderboardPresenter instead of instance.presenter, so the fragment field has to be renamed to match. Nothing in the module's behaviour changes apart from its names. A test should build the presenter through the factory and check it is non-null. It should also check that a null from the module still throws NullPointerException.